The API response classes, including the single sleep record response, mark their fields with annotations from the `md` and `json` packages. The parser does not act on those annotations. The "StatusCode" and "Result" keys are probably never bound, so `statusCode` stays 0 and the result stays null. These responses need to actually map from the server's JSON.

Right now `DriveSleepRecordSingleResponse` annotates `statusCode` and `mSleepRecord` with `md.Expose` and `md.JsonField`. Some of the neighbouring response classes use `json.Exposed` and `json.JsonField(value = ...)` instead. Two of the other response classes already import `com.google.gson.Gson`, so Gson is probably what parses these responses, and Gson ignores the `md` and `json` markers. Its field naming falls back to the Java names, which do not match the capitalised "StatusCode" and "Result" keys. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field would be skipped outright.

The fix is to switch to Gson's own `Expose` and `SerializedName`, with the same key strings, across every response class, including the nested `Result` in `PreSleepLastUpdateResponse`. I prefer this to configuring a field-naming policy. An upper-camel policy would turn `mSleepRecord` into "MSleepRecord" rather than "Result", so explicit names are needed anyway. After the change I also need to confirm that nothing else still imports the `md` or `json` packages. A test should deserialize a payload containing "StatusCode" and a "Result" object and assert both fields are populated. It should also check that when "Result" is missing, the record stays null.